LocationListener is out of step with the code around it. It still imports ScreenUtil from the old common package and calls onCityChanged on the main activity. It needs to build again and keep updating the main screen's city title when a location fix arrives.

When a location arrives, the listener checks whether the current activity, taken from ScreenUtil.getCurrentActivity(), is an XBMainActivity. If so, it hands CityManager.getCurrentCity() to that activity and returns early when the call yields false. The other code now imports ScreenUtil from com.DalbeTo.util, so the com.DalbeTo.common import here no longer resolves. The activity's entry point for a new city is probably setTitleText now rather than onCityChanged. Before I rely on it, I still need to check that it takes a String and returns a boolean with the same meaning: false means stop.

I keep the surrounding flow as it is. That covers the instanceof guard, the early return and the rest of the listener, because only the names moved. I could add a new wrapper method in XBMainActivity, but that would just duplicate setTitleText. CityManager.getCurrentCity() returns "" rather than null, so the empty-city case passes an empty string. Other callers of onCityChanged and of the old ScreenUtil package probably need the same update. A test should confirm that a location fix with the main activity in front updates the title, and that a false return stops further handling.